The Q-protocol code picks protocol-specific behaviour by comparing protocolId against bare integers such as 12, 4, 13, 18, 32 and 33. Readers cannot tell which device protocol each number means. The numbers should be replaced with named constants so the branches explain themselves, with no change in behaviour.

In QSetCommandUtils, the enableAudible special case turns the field into a bare Q_SET with an empty parameter, skips it when the value equals the stored setting, and collapses repeats. It applies only when protocolId is 12 or 4. The same bare numbers appear in FieldToCommand (12, 13, 18), FuncCommandParser (32, 33) and Q4CommandParser (32). The comments there repeat the numbers without naming the devices, which makes it hard to reason about or audit the branches.

I am switching these comparisons to the existing constants in com.elneza.wp.comms.constant.ProtocolID, here PROTOCOL_CLAIRE and PROTOCOL_CTLOFFLINE, and importing the class in each file. I am not adding a second local constant, so there is one source of truth. The main risk is a constant that does not carry the same value as the literal it replaces, so I need to check each value in ProtocolID. A test should confirm that enableAudible still becomes an empty-parameter Q_SET for Claire and CTL offline and stays unchanged for other protocols.